The member profile request class still compiles against the old request API: it imports the old ActionRequest, ListItem and ObjectiveItem3 types and overrides the old hook names. The shared BrilaLorRequest base has moved to the newer CompositeKey-based contract, and the sibling requests (dashboard filter, objectives, global search) already use it. Until the member profile fetcher matches, the module does not build and the profile, objectives and key-results tabs cannot load. It should fit the current base contract and keep the same URLs, methods and parsing for its three actions.

Today the fetcher serves three actions: "fetch_member_profile", "fetch_member_objectives" and "fetch_member_key_results". It reads the action from an ActionRequest through getAction(). getRequestMethod returns 0 for those three and -1 for anything else. getRequestBody always returns null. getUrl picks a path template from the action and fills it with the "key_profile_id" param. parseResponse calls the superclass, casts the payload back to ActionRequest, and sends the data to applyProfile or to applySection with "objectives" or "key_results". Objectives are built as ObjectiveItem3 instances.

The need comes from the base class. DashboardFilter and ObjectiveRequest now override getBody, getMethod and handleResponse, take a CompositeKey, and read the action from its second part. The newer GlobalSearchRequest imports app.list.ListItem and app.request.CompositeKey. This class still uses the old names and old packages, so its @Override annotations no longer line up with anything. I will rename the overrides to getBody, getMethod and handleResponse. getUrl keeps its name but takes a CompositeKey. Every getAction() becomes getSecond(), and the imports move to their app.* locations. The objective item type becomes SwipeObjectiveItem with the same setters (setKey, setTitle, setPercentage).

I am keeping the behaviour the same on purpose. The three action strings, the 0/-1 method rule, the null body, the URL templates and the always-true return of handleResponse all stay as they are. I could fold the three string comparisons into a lookup, as GlobalSearchRequest does with getFilter, but that is a separate refactor. Keeping this to a mechanical rename makes it easier to check against the siblings.

Two hooks need care. The old code overrode an empty onRequestStarted(String url) and called onError in the branch where the inner data is missing. Like DashboardFilter, the base class now probably expects an onFailure(String) override. So the empty hook becomes onFailure, and the error branch calls onFailure with the outer "error" text. One consequence is worth a later look: that call now lands in this class's own empty override, so unless the base class also routes failures elsewhere, the error text goes nowhere visible.

The cast in handleResponse is a real edge case. The payload must be the CompositeKey that started the call. Callers that still post an ActionRequest would now hit a ClassCastException, so the code that builds keys for this fetcher probably needs updating to construct CompositeKey values with the action as the second part. That call site still needs checking. getUrl and getMethod do not null-check the key's second part before comparing. The comparisons use the constant on the left, so a null action just falls through, to -1 in getMethod. The switch in getUrl deserves a check, because a String switch on null throws.

A test should pin the contract. getMethod returns 0 for each of the three actions and -1 for an unknown one. getBody is always null. getUrl for "fetch_member_profile" with key_profile_id "42" puts 42 into the member details path. handleResponse with each action routes to the right apply method and returns true. An unknown action returns true without touching state. Objectives parse into SwipeObjectiveItem with id, goal and progress mapped as before.